When a survey section is shown as a grid and has an odd number of questions, nothing guards against the last question being dropped from the screen. An inspector could then never answer it. I want a test that shows every question in an odd-sized grid section, including the last one, gets a view in the opened section.

Grid sections (display_type "grid") probably lay their questions out two per row. Code that walks questions in pairs can easily stop one short when the count is odd, leaving the final question with no view. The existing tests in SurveySectionTest use the stored survey "17" and cover navigation and payment. None of them covers a grid with an odd count, so a slip like that would go unnoticed. Because this is only a test, the grid layout code still needs a look to confirm it really handles the leftover single item.

Rather than add a new fixture file, I build a small QuestionInfo from inline JSON with Gson. It is a "Tyres" grid with three image questions: front left, front right and spare. I swap it into section 2 of the stored survey through copy and insertSurvey, so the rest of the fixture stays as it is. Three is the smallest odd count that still has a full pair, which separates "pairs render" from "the leftover renders". After openSection(2), I look up each question's view_id in the layout. Asserting on the whole list [true, true, true] makes a failure show exactly which question is missing, most likely the spare.